The quick-config result screen misbehaves around device setup. Returning to the screen after a device has already been found restarts the countdown and the network configuration, which can disturb an add that is already in progress. A delayed configuration restart can also fire after the screen is gone. When the device becomes available, timers that are still pending keep running. Separately, the default device name read from app metadata is never actually trimmed. These should all behave cleanly and predictably.

Right now onResume always calls resumeCountdown. Per its comment, every return to the screen restarts the countdown and the configuration, even once deviceInfo is set and the device is being added. I want that restart to happen only while deviceInfo is still null. The delayed Runnable posted on the main looper for 10000 ms calls configHelper.start no matter what state the activity is in. If the user leaves within that window, it restarts configuration on a destroyed activity, so I'll guard it with isDestroyed(). Cancelling that specific post would mean keeping the Handler around, and the guard is simpler. In the availability callback, the available branch resets the UI and stops AP config. However, timerHandler may still hold countdown callbacks that would later fire against the reset UI, so I'll call removeCallbacksAndMessages(null) first. I'll need to check that nothing else the flow needs is queued on timerHandler.

The name bug is simpler. The value returned by _name.trim() is discarded, so the name is never trimmed, and I'll assign the result back. Tests should cover several cases. Resume with deviceInfo set should not restart the countdown. Resume without it should. Destroying the activity before the delay ends should not call configHelper.start. After the device becomes available, no countdown tick should fire. A metadata name with surrounding spaces should come out trimmed.